The payment method icon still loads its logo through the in-house NetworkImage wrapper and takes scaledDp/scaledSp from app.ui. Elsewhere screens are standardizing on Coil's AsyncImage and on a single app.contentlabel copy of the scaling helpers. This screen should follow suit so it stays consistent and compiles against that shared setup.

Today PaymentMethodIcon passes imageUrl as `model` to NetworkImage, along with a content description "logo_image", a modifier chain and an error painter built from base_gray_button. Its sizing comes from scaledDp and scaledSp imported out of app.ui. Other screens are moving to the scaling helpers in app.contentlabel and to Coil's AsyncImage directly. So this file should drop the app.image.NetworkImage import and the app.ui.scaledDp/app.ui.scaledSp imports, and take the same helpers from the shared place.

The call already uses the `model =` name, unlike the checkout item, which passed `url =`. That means swapping AsyncImage in only needs a name change. I still need to check that AsyncImage accepts each remaining argument the wrapper took, especially the error painter. The scale comment, a 266 box drawn at about 355 with a 204 image area inside 31 padding, only holds if the app.contentlabel helpers scale the same way as the old ones. A screenshot or size test should check the icon's footprint and that the gray fallback still shows when the load fails.